The wallet detail view model wires its request threading through calls whose names give no hint of what they do, such as `.L(l9.a_2.b())`, `.D(a_2.a())` and `.I(...)`. These should read as standard RxJava: subscribe on the IO pool, observe on the Android main thread. Readers and future maintainers should be able to see where the work runs and where the result is delivered.

Right now `fetchDetail` calls `api.getWalletDetail(id)` and chains `.L(l9.a_2.b())`, `.D(a_2.a())` and `.I({...})`, with `a_2` imported from `u8`. From the way the chain is shaped and what the callback does, I read these as probably subscribeOn, observeOn and subscribe. The callback sets `loadingStatus.value` and `detailData` directly, so it has to run on the main thread. I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `u8.a_2` import for the RxJava scheduler imports. I won't touch the success and error lambdas, so the code-0 check and the error path behave as they do today.

The other view models use the same chain, and `BaseUploadViewModel` uses `i_2.N(...)` where `Observable.timer` belongs, so I'll convert them the same way for consistency. I'm keeping the `@SuppressLint` handling of the ignored Disposable as it is. A test should pin down that a response with code 0 fills `detailData`, that any other code shows up as an error, and that `loadingStatus` goes back to 0 on the main thread.